The RecyclerView adapters carry binding variable names that do not match the layouts they hold. In the details adapter, the inflated DetsilsItemBinding is called cellMenuSheetBinding in onCreateViewHolder, and the view holder keeps it in a field called cellHomeSectionBinding. Other adapters have the same kind of mismatch. Anyone reading the bind code is misled about which layout a row uses, and the names look copy-pasted from unrelated screens. I'd like each binding variable and holder field named after the layout it actually binds. Rendering, colours and text must stay exactly as they are.

Right now onCreateViewHolder inflates a DetsilsItemBinding against the parent with attachToRoot false and stores it in a local named cellMenuSheetBinding. It then reads the root's layout params and sets them back unchanged before wrapping the binding in MyViewHolder. The holder keeps the binding in a private field named cellHomeSectionBinding. onBindViewHolder reaches through that field for everything. It sets the row background to #efefef for even positions and #ffffff for odd ones. It fills title and value from the Arabic or English model fields, depending on whether the saved language equals "ar", and skips any null or empty field. None of that logic is wrong. The names are simply borrowed from other layouts, a menu sheet and a home section, that have nothing to do with this one.

The fix is a pure rename. Both the local and the field become detailsItemBinding, matching what the row actually is. The generated class name DetsilsItemBinding is probably misspelled, but it is generated from the layout file's name. Renaming it would mean renaming that layout and every reference to it, which is a much larger change. So I leave the type alone and only fix the identifiers I own. I also keep the layout-params read and write in onCreateViewHolder, even though it sets the same object back, so that behaviour stays exactly as it is.

The field is private to the inner MyViewHolder, so the only users are within this adapter. That covers the two background calls and the four setText calls in onBindViewHolder and the constructor assignment. I need to catch every one, or the file won't compile. That makes missed references easy to find. The same cleanup goes into the sibling adapters, each named after its own binding:
- HomeAdapter's local becomes cellHomeSectionBinding.
- InfoModelAdapter's local and field become infoItemBinding, and its fully qualified field type becomes plain InfoItemBinding.
- ReservationAdapter's local becomes cellReservationBinding.
- ImagesGridAdapter's local and field become gridLayoutBinding.
Any remaining adapters probably need the same pass, and I still need to check them.

On edge cases, nothing changes. The even/odd colouring and the language branching stay the same. So does the behaviour where an empty or null title or description leaves whatever text the recycled view already held. The rename must not change any of that, and I won't fix it here.

A test cannot tell names apart. What it should pin down is that behaviour is unchanged:
- position 0 gets #efefef and position 1 gets #ffffff;
- with language "ar", title_ar and desc_ar reach title and value;
- with any other language, the English fields are used;
- null or empty fields leave the views untouched.
A successful build is the main check that no reference was missed.